The card-reader (mPOS) flow has several faults. If a reader is picked while offline on the balance enquiry or cash withdraw screen, the transaction reference is lost, and the retry after coming back online sends an empty one. A bonded Bluetooth device with no name, or a phone with no Bluetooth at all, can crash the withdraw screen. Turning Bluetooth on from the system prompt never leads to the reader prompt. Card holder details from these flows should also never appear in the log. The tests need to cover the corrected behaviour.

The existing test for the offline case records the faulty behaviour as if it were intended. It bonds a reader, opens the balance enquiry from the dashboard, picks the reader while offline, and gets the connectivity toast. Then it picks again online and asserts that the started intent carries an empty "referanceno". Next it opens TransactionActivity with that intent and expects "Transaction id not generated". The cause is in MPosBalanceWithdraw, and probably in MPosBalanceEnquiry too: referenceNum is cleared as soon as the intent is built, before the connectivity check, so a failed offline pick uses up the only reference.

In MPosBalanceWithdraw I am moving the clearing inside the Util.isConnected branch, next to startActivity, so the reference is only cleared once it has really been handed over. I am keeping the clearing rather than dropping it. A second pick after a successful start still gets no reference, and that probably matters for not reusing a transaction id. The enquiry screen probably needs the same move. In the test I am splitting the old case. The "Transaction id not generated" path is now reached directly by opening TransactionActivity with an empty "referanceno". A new test checks, for both screens, that an offline pick followed by an online pick passes the TransactionId from the dashboard intent. TransactionActivity also needs a return after each returnDashboardPage call in onCreate. Without it, a missing reference or token falls through into the Bluetooth setup.

Two crash paths come from the Bluetooth side. Listing bonded devices calls startsWith on bt.getName(), and matching the chosen name calls equalsIgnoreCase on it. Both throw on a device with no name. I am adding a null check to the filter and flipping the comparison so the spinner value is the receiver. A test adds a nameless device with ShadowBluetoothDevice.newInstance next to the bonded reader. It then checks that both screens still start the transaction with READER_MAC. For a phone without Bluetooth, the adapter is null, so the listing code returns early. The test turns off ShadowBluetoothAdapter support and expects the "Bluetooth is not supported in this device" toast. It checks that the amount can still be typed and that nothing starts. A finally block turns support back on so later tests are not affected.

When Bluetooth is off, TransactionActivity sets bluetoothOnFlag to false and fires ACTION_REQUEST_ENABLE. Nothing ever sets the flag back, so onResume never calls initiateConnection. I am adding onActivityResult to update the flag when the user turns Bluetooth on; it runs before onResume. The test needs an ActivityController for that ordering. It pauses the activity, enables the shadow adapter, and delivers RESULT_OK through receiveResult before resuming. It then checks that a new dialog appeared, that the reader can be clicked, and that MPosWithdrawReceipt starts.

For the logging, I am adding a small assertNotLogged helper. It scans ShadowLog.getLogs() and fails if any message contains one of the given strings, with the tag and message in the failure text. The withdraw and balance enquiry receipt tests then check that "CARD HOLDER" and "XXXXXX1239" are not logged. ReportsTest gets the same helper for its own card and Aadhaar values. Any log statements that currently print these values need tracking down in the activities; the tests will show where they are.

The imports follow from all this: Robolectric, ActivityController, ShadowLog and Set. String.valueOf guards log items whose msg is null. Across the tests, the things to pin down are the exact reference string handed over after a retry, the MAC address chosen when a nameless device is present, and the fact that the reader prompt only appears after the enable result arrives.